The colour-picking model in the ui package is still called ColorController. That name suggests a general controller and hides its real role as the model behind colour picking. It should be renamed to ColorPickerModel so the name says what it holds. Every screen that uses it, the onboarding colour picker page included, must keep working unchanged.

ColorPickerPage imports welbebex.cord.ui.ColorController and keeps a private colorController field of that type. The field is filled once in the constructor by casting CordApplication.getController("colorController"). A comment says subscribe and unsubscribe depend on it not being null. In this file, the fix is to swap the import, the field type and the cast to ColorPickerModel. The registry key "colorController" stays the same, so the lookup returns the same object, and the field name stays as it is to keep the change small.

Other users of the class need the same swap, or the build breaks. That includes ColorPaletteView, ProfileSettingsView and ContactPickerFragment, plus any file I find by searching for ColorController. Whatever registers "colorController" in CordApplication probably has to create the renamed class. Otherwise the cast fails at runtime with a ClassCastException. A test should check that the picker page's lookup returns an instance of ColorPickerModel, and that subscribing and unsubscribing still work when the page is attached and detached.